The gesture view seeds its left/right split from the screen's display width at construction, even though every touch-down recomputes it from the view's own width. This is dead setup with a misleading comment. The split should come only from the view's width.

Right now the constructor sets halfWidth to half of the display's widthPixels. Its comment admits that each touch-down replaces this with getWidth() / 2, and that this touch-down value alone decides between the volume and brightness sides. So the display-based value is probably never used for a decision. It also hints that the screen width matters, which is wrong when the view does not fill the display. I will drop the constructor assignment and move the explanation to the place where halfWidth is actually set in the down handling.

The one risk is that halfWidth would then keep its field default until the first down event. I still need to check that nothing reads it before that point, for example scroll or other listener callbacks that could fire without a preceding down. Nothing else should need to change. A test should pin down that a touch on the left half of a view narrower than the display picks the side by the view's width, not the screen's.